The day fragments and the create-poll and create-quiz screens store the auth token in a local named `to`. That name says nothing, and a few method names are unclear as well. Rename these so the request code reads clearly and is the same across screens.

In ThirdDayFragment's getData, the user token is read once from userPreference.getToken into a final local called `to`. The OkHttp interceptor captures it and adds it as the "Authorization: token …" header on every request from that client. The name `to` reads like a preposition or a recipient, not a credential. The same pattern appears in the other day fragments and in the create-poll and create-quiz activities, so I am renaming it to `token` in all of them instead of fixing only this file.

Behaviour must not change. The local stays final because the anonymous interceptor captures it, and the header text stays exactly "token " followed by the value. The rename covers only the declaration and its one use inside intercept. Before finishing, I should check that no other variable named `token` is in scope in getData, since that would shadow it or fail to compile.

Alongside this, checkfieldsstep3 becomes checkFields. SubmitPoll becomes submitPoll, or submitQuiz in the quiz screen. Any callers in the further changed files probably need the same renames.

No new test is needed. Any existing check that the Authorization header is sent should still pass.